The three guide buttons on the newbie guide screen open WebActivity with a fixed, hard-coded web address. The earnings guide, the invite guide and the wealth guide each have one. Because that host is baked in, the guide pages cannot follow the H5 domain the app is configured to use. When the domain changes, or differs between environments, the guides point at the wrong place. These buttons should build their links from the app's configured H5 base. The other in-app web pages are moving to the same base.

Right now each of the three click handlers in NewbieGuideActivity puts a literal absolute URL into the "report" extra before starting WebActivity. The handlers are for the earnings entry, yqxjyd and cfzqyd. All three use the same path and differ only in the type query value: earnings, Invite or wealth. The host is fixed in each string. That is the whole problem: nothing lets these links follow the H5 domain the rest of the app resolves.

The project already has YumingUtils.getYumingH5() in the login package. It is being used the same way for the complaint explanation page, the medal page, the agent promoter page and the htmlTop fallback in BMainActivity. I'll import it and prepend it to "guide?type=…" in each handler. The other option would be the "htmlTop" value stored in SpUtils. But that value depends on a server response being saved first, so I'd rather use the same source the sibling screens use. The type values stay exactly as they are, including the capital I in "Invite". Nothing else in the handlers changes: recordClick and the extra key stay the same.

The one edge case is the join. Concatenation assumes getYumingH5() returns a base ending in a slash. BMainActivity passes it through saveHtml, which apparently trims a slash, so I should check what the raw value ends with. A test should launch each button and check that the "report" extra equals the configured H5 base followed by the right guide path and type.